The `ConfigsLocal` domain model has a field named `base64`, but it holds a decoded `Bitmap`, not a Base64 string. The name misleads anyone reading the mapper or UI code into thinking the value still needs decoding. The field should get a name that says it is an image. The DB model's actual Base64 string field keeps its name.

Today `ConfigsLocal.base64` is typed as `Bitmap`. The mapper fills it by decoding the database model's `base64` string through `convertStringToBitmap`. In the other direction it encodes it back to a PNG Base64 string through `convertBitmapToString`, whose parameter is also misleadingly called `base64` even though it takes a `Bitmap`. In `Chips` the value goes straight to `asImageBitmap()`, and there is already a comment explaining that no decoding happens there. That comment only exists because the name invites confusion. I'll rename the domain field to `image` and the converter parameter to `bitmap`. The DB model's `base64` stays as it is, because it really is a string.

This is a pure rename. Encoding behaviour does not change: PNG, quality 100, `Base64.DEFAULT`. The comment in `Chips` needs updating to match the new name. Other places that construct or read `ConfigsLocal` probably exist, maybe view models or named-argument constructors, and I still need to look for them, because any leftover `base64 =` argument breaks compilation. A round-trip mapper test, entity to DB model and back, should keep the same pixels under the new field name.